Across the web crawler, log and exception messages are built with bare numeric message codes such as 67113796, 402653901 and 402654392. Nobody reading URLSorter can tell which message a number stands for, and keeping the numbers in step with the message catalog is error-prone. Every message construction in URLSorter, and in the rest of the crawler, should refer to its code by a readable name from the shared message code definitions. The messages themselves must not change.

URLSorter builds Message objects with literal integers in three kinds of place. When the maximum URL count is reached, it logs 67113796 with maxUrlNum as the argument, and this happens in two nearly identical blocks. After loading URLs it logs 402653901 with a "Saw N URLs; loaded M into filters" text. The limit-guidance text that ends with advice about the enterprise search administration console is logged under 402654392. The rest of the crawler reuses the same numbers. BucketManager, Client, SimpleFetcher and SIAPIWriter pass 402654392 for general audit text, and BucketManager, Client and Ant pass 402653901 for general info, so the magic numbers repeat from class to class.

My plan is to use the named constants in com.ibm.es.oss.message.Codes. That means ES_ERR_REACHED_MAX_DOCS for the limit message, ES_INFO_GENERAL_AUDIT_INFO for the info line, and ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE for the audit text. I import Codes in each file. A private constant per class would only move the magic numbers around. The shared Codes class makes each code readable and keeps every file on one definition.

The risk is choosing the wrong constant, because the two general codes look alike. 402653901 maps to the general audit info code and 402654392 maps to the crawler audit message code, and I must not swap them. I also need to check that each constant in Codes has exactly the value it replaces, so that logs and catalog lookups stay the same. A test should build each message and assert that its numeric code still equals the old literal.